When the BLE service is told to go foreground without a notification having been set first, it falls back to a bare empty notification. Newer Android versions reject that, since it has no channel and no small icon, so the service cannot reliably stay in the foreground. The fallback should be a valid notification the platform accepts.

Right now `foreground()` builds a fallback the first time it is called without one set. That fallback is `new Notification()`, with no channel id and no small icon, and it is cached in the `notification` field and passed to `startForeground` with `FOREGROUND_NOTIFICATION_ID`. On current Android, a foreground notification needs a channel and an icon, so this default is the cause. I'll register a low-importance `NotificationChannel` under a fixed id and build the fallback with `Notification.Builder(this, channelId)` plus a stock bluetooth status icon. I'm avoiding a custom resource because a platform drawable needs nothing else in the project. Low importance keeps it from making a sound. Because the field is cached, the channel is created only once, and re-creating an existing channel is harmless anyway. A notification supplied through `setNotification` is still used as-is.

The channel constructor needs API 26, so the project's minSdk probably needs a look. In the test, I'll call `foreground()` before any notification is set, then read the last foreground notification. I'll assert that its small icon is non-null and that `NotificationManager` knows its channel id.